In the chat message holders that decide whether to show a timestamp, the item fetched at position - 1 is held in variables called "next", but it is the message before the current one. The misleading name makes the time-gap logic hard to read and easy to break. Rename it to say "previous" and leave behaviour unchanged.

In AddressHintHolder's layoutViews, for positions above 1, the code fetches mAdapter.getItem(position - 1) and stores it in nextMsg and nextTime. It returns early if that item is null. Otherwise it hides chatTimeText when curTime minus that time is under 5 * 60 seconds, and shows it otherwise. The item at position - 1 comes before the current one, so "next" describes it backwards. The subtraction only reads correctly if the other item is the earlier one. I'll rename these to preMsg and preTime and change no logic. The comparison stays strictly less than 300, so a 299-second gap still hides the time and a gap of exactly 300 still shows it.

AskDocHolder, AskPrescriptionHolder, AskCallHolder and AddressSelectedHolder have the same block, so they get the same rename. Some of them return early on a null item and others just skip the check, and I leave both as they are. Since nothing should change, a test only needs to check the visibility at gaps of 299 and 300 seconds.